The push interface that URI handlers implement is called PushListener2. The name says nothing about what it does and reads like a leftover version suffix. Implementers such as AutomationService's ActivateAutomation: handler should use a name that says they handle pushed URIs, so the push code is easier to read and maintain.

Today AutomationService keeps its uriListener field typed as PushListener2, holding an AutomationUriListener, and passes it to a PushChannel for the "ActivateAutomation:" prefix. Every implementer gets a handleUri(String, PushRequest) callback. The "2" suffix hides that role, and it sits next to similarly named types like UriListener and XmlPushListener. The wanted change is a pure rename to PushUriHandler, with no behaviour change.

I rename the interface itself rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for the same contract. So every import and implements clause has to move together: AutomationUriListener, the callagent listeners, the authui handlers, R2d's pointer handler, ApplicationManager, Messages, Services, DirectoryApplication and the rest. PushChannel's constructor probably needs its parameter type updated too, which I still need to check. A test only needs the build to compile and an "ActivateAutomation:" push to still reach AutomationUriListener.handleUri.